The view binding classes look up child views through R.ViewIds, for example R.ViewIds.linearLayoutCamera. The project's generated resource ids live under R.id, so this reference is probably why the bindings do not compile. They should use the standard R.id constants. Nothing else about how they behave should change.

Right now the bind method in FragmentImageChooserDialogBinding sets id to an R.ViewIds constant before each ViewBindings.findChildViewById call. The calls cover linearLayoutCamera, linearLayoutGallery, linearLayoutPhotoes and tvMediaPicker in turn, and the code breaks out of missingId at the first null. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real class and the reference fails. The fix is to point each lookup at R.id with the same field names. I leave the labeled-break structure alone, so the exception still names only the first missing view.

Many other binding classes make the same mistake, and they all get the same rename. That includes the id-held-in-a-comment case in ActivityUpdateCurrentFarmCropBinding and the inline R.ViewIds.include argument in ActivityPdfBinding. Names that are not camelCase, such as txt_name, stay exactly as they are under R.id. Before I finish I will search the project for any remaining R.ViewIds. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view and check that the exception names that view's id.